In the course sign list, a row view that ListView recycles can show the wrong status icons. When a student's sign or attendance status is empty, or is not one of "0" through "7", the row keeps whatever icons and visibility the previous student left behind. A signed student's "on" icons can then appear on an unsigned student. Each row should reflect only its own student's state, and an empty or unknown state should show three visible "off" icons.

In getView of SingleCourseAdapter, the row hides leaveIcon. The first, second and third status icons are only set inside branches keyed on signStatus equalling "0" through "7", and their visibility only inside branches keyed on attendanceStatus. An empty value, or any other value, takes no branch. Because holder views are reused, the drawables and INVISIBLE states from the previous row stay in place. That is the bug: an unsigned student can show "on" icons or missing icons.

I could add an else branch to both conditions, but that still misses non-empty values outside "0"–"7". A simpler fix is to reset all three icons to the "off" drawable and VISIBLE before the sign-status checks. The existing mask branches then overwrite this baseline for valid digits, and every other case falls back to it. I'll also update the comments, which currently say unknown values leave things unchanged. StudentListAdapter and HourListAdapter have the same recycled-holder pattern, so they need the same baseline reset. In HourListAdapter's empty-sign branch, that also means making the row visible and hiding the leave image. A test should build a list whose first row is signed and whose second has an empty signState, reuse the first row's view for the second, and check that the first status icon was created from teather_courses_status_icon_off.